Binding classes such as GradingItemBinding take their binding component and declare their includes table through the unclear names t1.b_2 and ViewDataBinding.i_2. Nobody can tell what those are. The wanted outcome is for these classes to use the standard data binding component and included-layouts types. The signatures would then be readable and fit the rest of the data binding code.

Right now GradingItemBinding imports t1.b_2 and uses it as the parameter type for both its public and private constructors. Its static sIncludes field is declared as ViewDataBinding.i_2. Those names are unclear and say nothing about what they are. The constructor still hands that component straight to mapBindings and to the superclass, which is where the standard DataBindingComponent belongs. I'll switch the import to androidx.databinding.DataBindingComponent and use it in both constructors. I'll also declare sIncludes as ViewDataBinding.IncludedLayouts. The slot count of 7, the view-id map and the argument order into super stay as they are.

The same rename has to happen in every sibling binding class: BuildPaperBinding, RecordItemBinding, the ActivityPreviewImage and PenSetting impls, and RecyclerViewBinding, which spells the type out fully qualified. Otherwise the superclass constructors and mapBindings won't line up. The superclass GradingDetailSingleItemBinding and any other callers still passing b_2 need a look too. The main check is that the module compiles, and a quick inflate test should confirm that mapBindings still fills the 7 slots and the casts in the private constructor don't fail.